In the building-detail screen, the code that parses the detail response holds the two image arrays "img1" and "img2" in local variables named Measurearray and HxMeasurearray. These names suggest measurements, but the arrays actually feed the project image list xmImageUrl and the floor-plan image list hxImageUrl. That makes the parsing hard to follow. The variables should get names that say what they hold, with no change in behaviour.

When the status is "1", the response handler reads "img1" and "img2" with getJSONArray. It clears xmImageUrl and hxImageUrl, and for each entry it appends AppConstants.URL plus the entry's "url" string. The first array fills xmImageUrl and the second fills hxImageUrl. The names Measurearray and HxMeasurearray don't describe either array, and the capitalised first letter looks like a type. I'll rename them to xmImageArray and hxImageArray so each one matches the URL list it fills. Along the same lines, the other screens are swapping arg0-style parameters and int1 intents for descriptive names.

This is a purely local rename inside one method, so nothing else in the class has to change. I should check that every use of both names is updated in the length checks, loop bounds and getJSONObject calls, and that the new names don't collide with any other local or field in scope. Behaviour stays the same. The clear on reload, the empty-array guards and the order of the URLs are all untouched. A test that feeds a sample response and checks that both URL lists hold the expected prefixed URLs in order would pin this down.